Deleting a system message through the swipe menu can remove the wrong row. The list drops whatever row sits at the position captured when the delete was sent. If the list shifts before the server replies, for example because another delete finished first or the page refreshed, a different message vanishes from the screen while the deleted one stays. The message the user actually swiped should be the one that disappears.

When the swipe menu fires, the menu item listener reads the adapter position, takes the MessageBean at that position, and calls deleteMessage on the presenter with the token, the message id and the position. When the reply comes back, showUnreadCount(position) calls mAdapter.remove(position) directly. So the removal trusts an index that was only valid at request time. Two quick swipes, or a refresh or page load while a request is in flight, can shift the rows, and then the wrong message is removed. If the list has shrunk, the index can be out of range.

The presenter already echoes the position back, so I don't want to change its signature or the view interface. I'll keep a map from the position I sent to the bean I meant to delete, filled just before deleteMessage is called. On the reply I remove that entry, look up the bean's current index in getData(), and remove the row only if the bean is still present. indexOf(null) gives -1 when there is no entry, so a stale or unknown reply does nothing. One gap remains: two requests sent from the same position would share a key and overwrite each other. Keying by message id would be cleaner, but that would mean changing what the presenter passes back. The empty-view check stays where it is. A test should delete a row, shift the list before the callback, and check that the intended message is the one removed.